The DAO classes built on GenericDao<T> are full of explicit casts. They cast `obj` to its own entity type, and they cast the results of getEntityFromRS, find and getMapFromRS even where the generic signature already gives the right type. The casts add noise and compiler warnings and hide real type problems. They should be gone, and behavior should not change.

In ReembarqueDao, `edit` assigns `(Reembarque)obj` to a local. Since the class implements GenericDao<Reembarque>, `obj` is probably already typed as Reembarque, so that cast does nothing. `find` and the list query cast `getEntityFromRS(rs)` to Reembarque too. That method is probably declared to return the type parameter, so those casts are also dead weight. The same pattern shows up in AjustesDao, GuiasrepartoDao, Maniobra_operativaDao, Talones_citasDao and AutorizaciontalonalmacenDao. There the targets include `ModelMap` casts on getMapFromRS and a cast on `find(obj)`.

I'm only dropping casts that the declared types make redundant. I'm not changing signatures or making the raw `GenericDao dao` in the join path generic, because that would be a wider change. One case needs a check before I touch it: the `(ModelMap) dao.getMapFromRS(...)` call goes through a raw GenericDao. Dropping that cast only compiles if getMapFromRS returns ModelMap itself and not a type variable that erases to Object. The compiler is the real test here. Everything should build without new errors, and the existing find, edit and list tests should return the same entities as before.